The presenter for the detail pane of a saved shift handover does not read like normal Java and probably does not build. It refers to the contract's model, presenter and view types in a `$`-joined form. Its RxJava calls use short, unclear method names instead of the usual scheduler and subscribe calls. Its success callback name also differs from the other shift presenters. The presenter should compile against the nested contract types and use standard RxJava 3 calls. It should report loaded details the same way the sibling screens do. Its current behaviour must stay the same.

The presenter builds a map whose only key is "recordId". The id is autoboxed into it as a Long. It passes the map to queryExchangeDetail on the model, cast to ShiftRecordsRightContract$Model. It then chains .E(Schedulers.b()) and .s(AndroidSchedulers.mainThread()). It creates an MvpSubscriber that forwards success to showDetails and errors to showMessage with the throwable's message. It calls setShowLoading(true) and finally calls flowable.a(subscriber.toSubscriber()). The intent is clear: do the work off the main thread, deliver the result on it, and subscribe. But E, s, a and b are unclear names. The `$` imports probably do not resolve as source, because nested contract types are written as Contract.Model, Contract.View and Contract.Presenter.

I will import ShiftRecordsRightContract once and refer to its nested types. The presenter will extend ShiftRecordsRightContract.Presenter and cast to its Model and View. I will spell out the Rx chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I read b() as the IO scheduler, because this is a network detail query. That reading matches the other shift presenters, which get the same treatment. I could keep a local alias or wrapper for the short names, but that would hide standard API behind unclear identifiers, so I will not.

The success callback becomes onDetailsLoaded, the same name ShiftMainPresenter uses. So ShiftRecordsRightContract.View has to declare onDetailsLoaded in place of showDetails, and every view that implements it has to be renamed too. That part of the contract and the views still needs a look. The error path keeps calling showMessage with throwable.getMessage(). A null message is still passed through unchanged. I will leave the "recordId" key, the Long boxing, and the order of setShowLoading(true) before subscribe exactly as they are, since the comments in the file call them out.

A test should use a fake model and a fake view. It should check that queryExchangeDetail receives a map whose "recordId" is a Long equal to the id passed in. It should check that a successful emission reaches onDetailsLoaded with the same ShiftDetailsVO. It should check that an error reaches showMessage with the throwable's message. It should also check that loading is enabled before the subscription starts. With the schedulers replaced by trampoline ones, the test can confirm that subscribeOn and observeOn do not change what gets delivered.